Screens match failures to their request by bare numeric API ids such as 30, 9, 22 and 35. These are repeated across view models and fragments, and the only explanation sits in comments. I want each id named in one shared place, so a screen and its view model cannot drift apart and readers know which request a check means.

In the wallet screen, the view model tags withdrawalRequest with apiId 30 and getProfile with 9. WalletFragment's Failure branch then matches 30 and 9 to send the error to ErrorHandler whatever its errorType. The two numbers agree today only because someone typed them the same way twice. The comment in both places lists them in brackets to say what they mean. Other screens do the same with 22, 35, 33, 25, 16, 13 and 18. I'll use named constants under NetworkConstant.ApiRequestID (WITHDRAWAL_REQUEST, PROFILE and the rest) on both sides. That is better than per-file local vals, because a single shared definition is the point.

Behaviour must not change. The constants have to keep the same integer values, since any other code still using raw numbers would stop matching, and that still needs a look. In Kotlin, when-branch conditions need not be compile-time constants, so either const val or val works, though const val is cleaner. A test should check that a Failure from each request still reaches ErrorHandler with any errorType.